Casting a local video to a DLNA renderer only works on paper. The renderer is handed a URI that ends in the file name, but a TV on the network cannot open a path on the phone's storage, so nothing plays. The app should serve the video over HTTP on the device, and the renderer should receive the complete file from that address, starting where the player was.

Today the cast test only checks that the renderer's media URI ends with "holiday.mp4". That passes whether the URI is a usable address or a bare filesystem path. The saved videos that CastRun creates are also empty files made with createNewFile, so nothing could check the bytes a renderer receives anyway. The fix belongs on the app side: the cast path should start a small HTTP server that serves the current video, and it should hand the renderer an http URL on 127.0.0.1 with a port and the file name at the end. I'm not passing a content or file URI, because a networked renderer cannot read either of those.

The test has to hold the full round trip in place. The URI must match http://127.0.0.1:<port>/…/holiday.mp4. StandInRenderer should fetch it for real and record the first HEAD_BYTES bytes and the total length. Those must equal the bytes and size of the file at getCurrentVideo().getPath(). So that a truncated or wrong file gets caught, CastRun now writes 100 kB of random bytes seeded from each name. The existing checks on resume position, device name and casting status stay as they are. StandInRenderer and the server itself still need their own changes.